The MessageBox calls in RenameArrayDialog and the other dialogs pass bare numbers for icon type, button set and default button, and they check responses against numbers like 14 and 16. Nobody can tell which button a check means. The calls should use the named MessageBox values so each check is clear and easier to keep correct.

Right now createConfirmationDialog builds its MessageBox with 8 as the button set and 11 as the last argument, and the windowClosed listener calls close() when getResponse() returns 16. Other call sites show the mapping. The pair 8 and YES_NO match up, 14 is RESPONSE_YES, 16 is RESPONSE_NO, 13 is RESPONSE_OK, and 2, 3 and 18 are WARNING, INFORMATION and ERROR. So 16 here means the user answered No, and the dialog closes on No. I'll replace 8 with MessageBox.YES_NO and 16 with MessageBox.RESPONSE_NO, and reword the doc comment to say "answered No".

I'm leaving 11 as it is because no named value for it is in use anywhere yet. ScriptFrameMenuHandler keeps its 11 too. Guessing a name could change the default button. Behaviour should not change at all, since each constant has to equal the literal it replaces. A quick check that YES_NO is 8 and RESPONSE_NO is 16 would pin that down. The remaining files that still use literals probably need the same treatment.